On the SIM verification code screen, the span that highlights the trailing "Resend" text is held in a local named foregroundColorSpanRed, but the colour it applies is R.color.color_orange_76. The name misleads anyone reading or changing the highlight. It should be named for what it is, without the wrong colour, and the screen's look and behaviour should stay exactly as they are.

The method builds a SpannableStringBuilder from send_code_desc, filled with phoneNumber and "Resend". It then puts a ForegroundColorSpan over the last six characters. That span uses ContextCompat.getColor with color_orange_76, yet the variable is called foregroundColorSpanRed. I'll rename it to foregroundColorSpan rather than foregroundColorSpanOrange. A neutral name doesn't have to change again if the colour resource is ever swapped, and that kind of drift is probably how the "Red" got in. The comment on the line after the span explains foreground versus background span, so a neutral name fits with it.

This is a pure rename of a local variable. The colour, the range builder.length() - 6 to builder.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flag, the TextClick span and the LinkMovementMethod call all stay as they are. Because the variable is local, nothing outside this method refers to it. No behaviour changes, so no new test is needed beyond confirming it compiles and the "Resend" text still shows orange and responds to taps.